On the Clock-in widget configuration screen, the tabs (background, font, color, action) do not update when the widget config changes. Each new config only triggers a save of the layout state, so a page that is already open keeps showing stale values until it is rebuilt. The screen should behave like the other widget configuration screen: on every config change, every tab page receives the current config. The updates should also stop when the screen's view goes away, not when the fragment goes away. It matters because edits made elsewhere, for example through the preview, should show up in the tabs right away.

Right now `ClockinConfListFragment` overrides `observeData`, starts a plain `launch`, and collects `viewModel.config` with `collectLatest`. Its only action on each emission is `saveLayoutState()`. The tabs come from `createConfigFragment`, which builds a `ListContainer` around the given `LinearLayout`. Each `TabPageSpec` carries a callback that builds a `ConfFragmentDispatcher` from `viewModel.config.value` and a page index from 0 to 3. Those callbacks are the code that pushes config into a page, but nothing calls them again after a config change. That is why the pages go stale.

The other widget configuration screen already does what I want. It hooks into `onViewReady`, collects inside `launchOnViewLifecycle`, and hands its pages to the shared `TabConfigFragment`. It is also moving off its own tabs class and off `observeState`/`createTabsFragment`, onto `createConfigureFragment`, `getViewModel()` and a `stateCfg` flow. That looks like the base-class contract this fragment now has to meet. So I'm moving this fragment onto the same pieces rather than teaching `ListContainer` to refresh itself. Otherwise the two screens would keep two different ways of refreshing tabs.

On each `stateCfg` emission I walk `listContainer.pages` and, for each page, call `whenFragmentReady(page.pageId)` with the page's own `onFragmentReady` callback. Reusing the callback means each page's dispatcher reads `stateCfg.value` at call time, so the update logic lives in one place per page. Going through `whenFragmentReady` means a page whose fragment isn't created yet gets the config once it exists, instead of being skipped or hit with a null fragment. I keep `collectLatest`, so a handler still running when a newer config arrives is cancelled. The comment should now say the pages are handed the new config, not that layout state is saved.

A few things need care. `listContainer` is nullable, so the collector uses a safe call in case it runs before `createConfigureFragment` has stored the container. The existing comment says the reference is stored before `pages` is assigned, and that order should stay. `stateCfg.value` is probably typed as the generic state, so the callbacks cast it to `ClockInConfig` and declare `fragment: Fragment?` explicitly, as the other screen does. A wrong state type would fail at that cast. Switching to `launchOnViewLifecycle` ties collection to the view, so a rebuilt view starts one fresh collector rather than piling up extra ones.

Other changes follow. The view model is no longer an overridden property. I keep it as a local delegated `val` from `fragmentViewModel` and expose it through `getViewModel()`. The `ListContainer` import and the `kotlinx.coroutines.launch` import go away. The `launchOnViewLifecycle` and `TabConfigFragment` imports come in. Separately, `ConfFragmentDispatcher` now reads `config.fonts.title` and `config.fonts.progress` for the font page. That is outside this file, but it changes what page 1 selects when my refresh runs.

A test should emit a new config and check that every created page's callback runs with the new value. It should check that a page not yet created gets the latest config once its fragment is ready. It should check that rapid emissions leave the pages on the last config, and that nothing is delivered after the view is destroyed. A font-page check should confirm the chips selected are the title and progress fonts.